PurchaseTest and TitleMenuTest each carry their own Robolectric setting so the Amazon in-app purchase jar loads, plus comments explaining it. That workaround should no longer live in individual test classes. Both suites should run cleanly without any per-class Amazon configuration.

Both classes are currently annotated with @Config(instrumentedPackages = "com.amazon"). TitleMenuTest's comment explains why: the Amazon IAP jar has no stack map frames, so the JVM only loads it once Robolectric instruments it. PurchaseTest points back to that comment. Repeating this per class is fragile, because any new test that touches the Amazon classes would fail until someone copies the annotation. I expect the Amazon jar to load through a project-level mechanism instead, probably shared Robolectric configuration or a change to how the jar is supplied. I still need to confirm that this is in place before I strip the annotations.

With that in place, I drop the @Config annotation, the now-unused Config import and the explanatory comments from both classes. PurchaseTest keeps its note that no store answers under Robolectric, so the app stays unpaid unless a test hands it a purchase. The test to rely on is that both suites still pass unchanged. That is especially true for the Amazon-store paths in TitleMenuTest and PurchaseTest, because they prove the Amazon classes still load.